The "get verification code" button on the SMS verification screen for dissolving is bound to the wrong view ID, so it doesn't work as intended. The countdown timer also keeps running after the screen is closed. Both should be fixed so the screen behaves correctly and cleans up after itself.

The activity binds mGetVerifyCode with @BindView(R.id.tll_type_arrange). Judging by its name, that ID belongs to some other layout element, probably a type-arrangement container, and not to the button. At best the binding hits the wrong view. At worst the lookup fails or the cast to Button breaks. The button's ID in this layout is probably b_get_verify_code, so I'll point the binding there and check the layout XML to confirm.

The activity also holds mCountDownTimerUtils, which drives the resend countdown. Nothing cancels it when the activity is destroyed, so its ticks can keep updating a view that is gone and keep the activity alive. I'll override onDestroy to cancel the timer if it isn't null, then call super.onDestroy(). The null check matters because the timer probably only exists once a code has been requested. A test should check that the button binds and that leaving mid-countdown stops the timer without errors.